In DatePickerUtils, the helper that turns a DatePicker's selected date into a string calls its DatePicker argument `month`, even though it holds the whole date. This makes lines like `month.getMonth()` and `month.getYear()` confusing to read and maintain. The parameter should be named for what it is, and the method's output must stay exactly the same.

getdatePickertoDate takes a DatePicker called `month` and builds a "year-MM-dd" string. It adds 1 to the 0-based getMonth() and zero-pads both month and day when they are below 10, as the existing comment describes. The only problem is the name. Since the object holds a year, a month and a day, reading `month.getYear()` or `month.getDayOfMonth()` suggests the wrong thing about what is being passed in.

I'm renaming the parameter to `datePicker` and updating every use inside the body. I'm not touching the padding logic, the `< 10` checks or the concatenation, so the output can't change. A rename of a local parameter affects only this method, and Java callers pass arguments by position, so no call sites need edits. A quick test should confirm that month index 2 with day 5 still gives "-03-05", and that two-digit values like month index 11 with day 25 come out unpadded.